The launcher's floating action button has no way to hold what the user assigns to a tap or a swipe on it. Users want to bind apps or shortcuts to each gesture and have the first assigned item run. Until something is assigned, both gestures should do nothing.

AppRepositoryImpl exposes its state as MutableStateFlow fields, namely homeItems, widgets and iconPackGridEnabled, plus a requestFlow. There is nowhere to keep what the fab's tap or swipe should run. I'm adding two more flows of the same kind, one for tap and one for swipe. Each holds a list of PackageInfoBase, so apps and other launchable entries fit, and the consumer runs the first item. I initialise them inline with an empty list rather than adding constructor parameters. That keeps the existing constructor and its callers unchanged, and "empty until assigned" is a sensible default.

The main edge case is the empty list. Whatever handles the gesture has to treat it as a no-op and not index into it. The UI code that assigns items and observes these flows lives elsewhere and still needs wiring. Tests should check that both flows start empty, that they emit the new list after assignment, and that an empty list triggers nothing.